Compressing the action log files into a zip leaks file handles. Each log file opened during compression stays open except the last one, and if reading or writing fails partway through, neither the open input nor the zip output is closed. On a device that compresses logs repeatedly, this exhausts descriptors and can leave a half-written zip locked. Every stream should be closed whether compression succeeds or fails.

Right now the compress routine builds a ZipOutputStream over a BufferedOutputStream and FileOutputStream for zipFile. It then loops over actionLogFiles, assigning a new BufferedInputStream to origin for each file, adding a ZipEntry named after the part following the last '/', and copying bytes through the shared data buffer. It calls origin.close() and zipOutputStream.close() only once, after the loop. Two things go wrong. Each iteration overwrites origin without closing the previous stream, so every input except the last one stays open. And any exception from putNextEntry, read or write jumps straight to the catch (Exception e) block that logs "compress:error ", skipping both closes.

I'll put the zip stream in a try-with-resources block so it closes on every path. Because origin is an existing variable that gets reassigned on each pass, I'll keep it. I'll put each file's entry-and-copy work in a try/finally that closes origin before the next file opens. If opening a FileInputStream throws, for example because a log file is missing, there is no new stream to close, and the zip output still closes before the error reaches the existing catch. The catch-and-log behaviour stays the same. A test should compress several files and check that every input handle is released and the archive contains each entry. It should also force a read failure midway and check that both the current input and the zip file are closed afterwards.